The Google Play Services wrapper is harder to read than it should be. The convenience constructor passes a bare `1` to pick the games client, and relies on a comment to explain it. The incremental-achievement code stores the achievement's current steps in a variable called `totalSteps` and its total in `neededSteps`, so the log line reads as if it reports the total. Score submission also carries a cast that looks unnecessary. Please clean this up without changing behaviour.

The two-argument constructor forwards `1` to the three-argument one, and a comment says that 1 means the games client. The helper class already has a named constant for the games client, so I'll pass that and drop the comment. This is better than keeping the literal with a better comment, because the constant can't drift from what the helper actually checks.

In the incremental-achievement branch, `totalSteps` holds `ach.getCurrentSteps()` and `neededSteps` holds `ach.getTotalSteps()`. The percentage math is correct, but the names are swapped in meaning. I'll rename them to `currentSteps` and `totalSteps` to match the getters, and compute `100.0 * currentSteps / totalSteps`. The explicit `(double)` casts can go, because assigning to a `double` widens the value anyway. The log message that follows printed the old `totalSteps`, which was really the current count. It must switch to `currentSteps` so it logs the same value as before under an honest name. The comparison against the stored percent and the `numSteps > 0` guard are left alone.

For `submitScore`, the `(long)` cast on `score` is probably redundant because `score` is likely already a `long`. I need to check its declared type before dropping the cast. If it turns out to be a `double` or `float`, removing the cast would not compile. None of this should change behaviour. A check should confirm that the same percent and step increments are produced for a sample achievement, and that the log output is unchanged.